In the repository, the goal, meeting and task methods (upsertGoal, deleteGoal, upsertMeeting, deleteMeeting, upsertTask, deleteTask) all name their parameter "reminder". They look copied from the reminder section. This misleads anyone reading the code or seeing parameter hints in the IDE. Each parameter should be named for the entity it takes, with behaviour unchanged.

Right now each of these six repository functions takes a GoalEntity, MeetingEntity or TaskEntity in a parameter called `reminder` and passes it straight to the matching DAO call: goalDao.upsertGoal, meetingDao.deleteMeeting, and so on. The name most likely came from copying the reminder methods and never got adjusted. It is wrong for each section and makes the code read as if a reminder were being stored in the goal table. The fix is to rename the parameter to `goal`, `meeting` or `task` in each function. The body only forwards the argument, so nothing else inside the function changes.

One risk applies to Kotlin parameter renames. A caller that passes the argument by name, such as `upsertGoal(reminder = …)`, would stop compiling. No other code file changes with this, so I expect callers use positional arguments, but I still need to search the project for `reminder =` at call sites of these six functions to confirm. The Kotlin signature otherwise stays the same. Types, return values and the suspend modifier are unchanged, so DAO behaviour and Hilt injection are unaffected. No new test is really needed. Existing repository tests should pass as they are, and compiling the project is the real check that no named-argument caller breaks.